Several Robolectric job test classes each carry their own private copies of the same helpers: running a request as another user and asserting success, finding a leaf ability tag, publishing an ability or a need, and making two users friends. The copies have already drifted; for example, one publishes needs with no tag while another uses a leaf tag. Detail-screen tests should rely on one shared version of these helpers in AppTestSupport, so that fixes and behaviour stay consistent across suites. The tests' scenarios and assertions must not change.

The detail test class defines five private static helpers that are not really about detail screens. `as` swaps `App.userId` to another user's id, sends the request, asserts `ResultEnum.SUCCESS` and restores the id. `leafTag` fetches the ability tag tree and takes the first child of the first node. `publishNeed` posts a requirement that expires 30 days from `LocalDate.now()`. `befriend` sends a friend request as one user and accepts it as the other. `publishAbility` posts a total-price ability and can optionally upload a small PNG. The discover and privacy test classes have near-copies of the same code, so every suite keeps its own version.

The copies are already drifting. In the discover suite `publishNeed` sends `null` as the tag, and here it sends `leafTag()`. The privacy suite has its own friend handling and view-search code. AppTestSupport is now gaining shared versions. Its `as` builds on a `sendAs` that keeps the same switch, assert and restore behaviour. Its `befriend` runs each side inside an `actAs` that switches both `App.userId` and `App.imId`, where the local copy only switched the user id. Since the friend calls take IM ids, switching both is probably the more faithful way to act as that user. This class should use the shared helpers and stop keeping its own.

To bridge the tag difference, I want the shared `publishNeed` to take the tag as an explicit argument and not pick one itself. Each call site here then passes `leafTag()`, which keeps today's behaviour exactly, and the discover suite can keep passing `null`. Hiding the tag choice inside the helper would quietly change one of the two suites. That is why the four `publishNeed` calls in this class gain a `leafTag()` argument.

`publishAbility` is only partly shared. The plain publish, which is total price 100–200 with the owner's phone and user id, probably matches what the discover suite did, so I delegate to `AppTestSupport.publishAbility(owner, name, content)`. The optional image upload through `MyPublishService.postRequirementImage` stays in a thin local wrapper, because only the detail tests need an ability with an image. That upload still calls `as`, which now comes from the static import, as do the `NeedModel.addNeedMessage` call made as the visitor and the `befriend` calls.

After the move, some imports in this class have no remaining use: `App`, `HttpRequest`, `FriendService` and `LocalDate`. `MyPublishService` stays for the image upload. `ResultEnum` stays as an import, and `List` and `Map` remain imported and probably still have other uses in the class. Static imports for `as`, `befriend`, `leafTag` and `publishNeed` come in. I still need to check that no other test in the class relied on the old `as` signature in a way the shared one handles differently. Both take a user, a result type and a request, and both return the data after asserting success, so I expect none.

No new test is required. What matters is that every existing test in this class still passes unchanged, especially the flows that depend on published needs being visible and tagged (`needDetailAndOwnerEditDelete`, and the ask-a-friend and share flows) and the friend-home flow that uses abilities and needs. If a need published with `leafTag()` stops showing, or the `actAs`-based befriend behaves differently, those tests are where it will surface. The discover and privacy suites should be run too, since they now share the same code.